The drawing and ore-spawning code has casts that do nothing: a float cast on literals that are already float, and a float cast wrapped around divisions of screenHeight. They clutter the code, suggest the authors expected them to change the arithmetic, and confuse readers. Please clean them up so the code reads plainly, while ore spacing, ore sizes and drill and dust animation stay exactly as they are now.

Several expressions carry casts with no effect. In the ore setup and spawn code, orefrequency is computed as screenHeight divided by (float)3.2f, and the upper bound for an ore's weight uses (float)4.8f. Both literals already carry the f suffix, so the casts only add noise. In the drill animation and dustDisplay, rot, dustRotLinks and dustRotRechts are each increased by (float)(screenHeight/240). The cast applies to the result of the division, not its operands, so it cannot change how the division is done. Its value would be converted for the compound assignment to rot and the dust counters anyway. Dropping it gives the same number.

I am only deleting these casts and leaving the expressions otherwise alone, so behaviour stays the same. If screenHeight is an int, which it probably is, screenHeight/240 still truncates after this cleanup exactly as it does now. Whether that truncation is correct is a separate question that I am not answering here. Nothing else needs to change. A check should confirm that orefrequency, the range of ore weights, and the per-frame step of rot and the dust rotations come out the same for a given screenHeight as before.